MainActivity's onCreate swallows every failure from the base class's onCreate and silently skips the rest of setup. This can leave a broken, half-initialised screen with no trace of why. Only the expected case, where the background lock has already finished the activity, should be skipped quietly. Any other failure should be logged and still crash. Separately, the debug exception list shows the age of each entry with the wrong sign, and it should show a positive number of seconds.

Right now onCreate wraps super.onCreate in a catch of Throwable and simply returns. That was meant for the case where BaseActivity's background lock ends the activity during creation, signalled by a BackgroundLockException. But it also hides real restore failures, such as a corrupt saved state. The activity then carries on without applyOrientation or any of the later setup, and nothing is reported. I'll catch BackgroundLockException on its own and keep the early return there, since the activity is already finishing. Every other Throwable gets logged through GMLog.e and rethrown, so it still crashes and shows up in reporting. I could filter inside one catch with an instanceof check, but two catch clauses read more clearly. It is worth checking that BaseActivity really throws that type or a subclass and not a wrapper; otherwise the lock path would start crashing.

In the debug exception formatting, debugException.timestamp.delta(Timestamp.now()) probably gives the time from the event to now with the sign reversed, so old entries show negative seconds. I'll swap the operands to Timestamp.now().delta(debugException.timestamp). A test should check two things: a lock-triggered onCreate returns quietly while other exceptions still propagate, and the elapsed seconds for a past timestamp are not negative.